The order status fragment's view binding looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Once layouts or ids are added or removed, the numbers can point at a different view or at nothing. The screen then crashes on open with a "required view" error, or binds the wrong widget. The binding should keep working as resources change, so that this screen, and the sibling bindings that have the same problem, stop depending on one frozen set of id values.

The constructor of OrderStatusFragment_ViewBinding fills about three dozen fields on the target. Most of them go through Utils.findRequiredViewAsType, which takes the source view, an id, a field description such as "field 'tv2r'", and an expected class. Two of them, dividerBelowRlOrderStatusFeed and feedFragmentShadowTop, go through the untyped Utils.findRequiredView. Every id is a literal integer, such as 2131366775 for tv2r or 2131365652 for rlOrderStatusFeed. Nothing ties those integers to the layout. They are only correct if the generated R class happens to assign exactly those values.

That is the fragility. Resource ids are assigned at build time. Adding a drawable, string or view id anywhere in the module can shift them. After a shift, a lookup may find no view and throw, or it may find a different view. If the type still matches, the binding silently wires the wrong widget. The same pattern appears in ProsOrderStatusFragment_ViewBinding, FeedChangeCityFragment_ViewBinding and RestaurantImageFragment_ViewBinding. ProsOrderStatusFragment_ViewBinding shares several of the same literals, for example 2131366775 for tv2r and 2131361983 for bCancelOrder, so the fix should be uniform across them.

I'll replace each literal with the symbolic R.id constant whose name matches the field, such as R.id.tv2r, R.id.rlOrderStatusFeed and R.id.cardPickupFeedPhotos. The field description strings and the expected classes stay as they are, so the error text and the type checks don't change. One alternative is to refresh the numbers to the current R values. That just freezes the problem again until the next resource change. Another is to resolve ids by name at runtime with getIdentifier. That costs a lookup per view and gives up compile-time checking, which is the main thing I want. With symbolic ids, a view id that has been renamed or deleted from every layout in the module becomes a build error instead of a crash on screen.

A few details need care. This file needs R to resolve. The sibling bindings import product.clicklabs.jugnoo.R, and this one probably needs the same import unless it already shares that package, so I'll check its imports. The existing comments stay. One notes that rlOrderStatusFeed is bound as a LinearLayout despite its rl prefix. The other notes that the two views above are bound without a class argument. That second comment names Utils.b, and what that name refers to is unclear; the code itself calls findRequiredView. The bound types are unchanged, so a mismatch between the layout and those types behaves as it does today. Passing R.id values as ordinary method arguments also works if the ids are non-final, as they are in library modules. That only matters for switch statements or annotations, and neither is used here.

Beyond this file, the other _ViewBinding classes get the same treatment. That includes the click-bound views, where the id appears in both the findRequiredView and the castView calls, and both must change together. I also need to confirm that every R.id name I use actually exists in the layouts these fragments inflate. The compiler will catch any that no layout or resource in the module defines.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and an instance of the declared type, with rlOrderStatusFeed specifically a LinearLayout. It should also check that distinct fields hold distinct views, which catches id collisions. A second check could add an unrelated resource and confirm the binding still succeeds, which pins down the independence from id values that this work is about.